Tapping share on a found song freezes the screen while the cover image downloads and the png is written, because all of that runs on the main thread. Sharing should download and write the cover in the background and open the chooser afterwards, with the UI staying responsive.

Right now onItemShare calls getBitmapFromURL inline. That blocks until the cover arrives, or returns null on an IOException. It then writes the png under the external cache dir with a random name from Rstring and starts the chooser, all on the main thread. This only works because the permit-all thread policy set after getData lets network access through. I want that work moved onto a plain background Thread, and the chooser started back on the main thread. I capture requireActivity() and the cover, title and link text as finals up front so the worker doesn't call getActivity() later. The comment about the policies needs rewriting: only the empty VM policy still matters, for the file:// uri. A null bitmap still produces an empty file, and I keep that behaviour.

The test's share helper has to pin down the ordering. It clears earlier started activities and clicks share. Then it asserts that nothing has started yet, which proves the tap returned before the chooser started. It waits until the chooser shows up and checks the intent as before.